Zapping up or down in the player still tunes channels that are known to be offline, because a failed play or the health scan marks them. The user lands on a dead stream. Channel switching should skip any channel whose health is recorded as offline, and it should react as soon as that health changes.

Right now PlayerViewModel collects channelRepository() with collectLatest, maps each list through channelUiMapper into state.channels, and then calls enrichChannels(). Nothing in that path reads the health table, so a channel's streamStatus never becomes OFFLINE from a stored health row. The zap path, which according to the comment is getSiblingChannels, probably already skips OFFLINE channels, but it never sees that status. The fix is to combine the channel flow with channelHealthDao.observeHealth(), collect the ids whose status is "OFFLINE", and copy those mapped channels with StreamStatus.OFFLINE. Combining keeps this reactive. A new health row, whether from a failed play or a scan, re-emits without the channel list changing. collectLatest still drops stale work.

One thing still needs a look: enrichChannels() might overwrite streamStatus afterwards. The test should start on News Two, upsert an OFFLINE health row for News One, and wait until uiState shows it offline. Then UP should find no other channel in the group to tune.